Composable lambda holders like ColorPickerAction return and document h6.n_2.a as their result. That name is unclear to anyone reading or calling these classes. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the code says plainly what it means and matches the Kotlin runtime.

ColorPickerAction keeps the arguments for one UiComponents.OutlinedActionButton call. Its i method unboxes the changed argument, computes updatedFlags from w0.b_2.v(this.flags | 1), and replays the call with the composer. It then returns h6.n_2.a, and the class comment names that same value. The return value only marks that the call finished. Callers probably never look at it beyond type. So the need is clarity: the unit value should be spelled kotlin.Unit.INSTANCE, the name Kotlin callers expect. I could keep an alias or import h6.n_2 under a clearer name, but that keeps two spellings for one thing.

This is one part of a wider rename. The other v6 lambda classes move to kotlin.Unit.INSTANCE the same way, and the w6.j_2 checks become Intrinsics calls. Any import of h6.n_2 must go, and the doc comment must change too. Behaviour stays the same. A test should check that i still calls OutlinedActionButton with the stored fields and the adjusted flags, and that it returns kotlin.Unit.INSTANCE.